The test class for GameLink finds an unused loopback port in two separate places, once for the emulated radio's setup and once in the no-radio host test, using the same open-then-close sequence copied in both. Collapse that duplication so both callers get a free port the same way, with no change in behaviour.

Right now startRadio opens a ServerSocket on port 0, reads its local port into the static port string and closes it. aHostWithNoRadioReportsTheErrorAndStops does the same three steps into a local noRadio string, which it then passes to startHost. The two copies are identical apart from where the result goes. I'll move the sequence into a private static helper that returns the port as a string, with a short comment saying it is a loopback port where nothing listens. It has to be static because startRadio is a static @BeforeClass method. Both sites then become one-line calls, and the local noRadio variable goes away.

This is a pure refactor. Neither test's assertions or timeouts change. The one quirk stays as it is: the socket is closed before the port gets used, so another process could grab it in between. That race was already in both copies. Since nothing else changes, the existing tests just need to keep passing.